Collapsing the rooms panel in the hotel rates screen resets the wrong child-age field. When the panel drops back to one room, a child age belonging to the room still in use is zeroed, while the hidden second room keeps a stale age. The branch above it has the mirror-image mistake. Each reset should clear only the fields of the room it resets, so the occupancy sent in the search stays correct.

The collapse listener has two reset branches. The branch before the `getNumRooms(...)==1` case zeroes the first room's adult, child and `getChild1Label` fields, then also zeroes `getYearChild1Label`. The single-room branch zeroes the second room's adult, child and `getYearChild22Label` fields, then zeroes `getYearChild2Label`. The label names do not map cleanly onto rooms, and that is probably why the two calls ended up crossed: `getYearChild2Label` goes with the first room's group and `getYearChild1Label` with the second room's. I will check that mapping against the layout and the fragment's getters before I swap the two calls. Swapping them makes each branch clear only its own room and leaves the other room's values alone.

I am not renaming the getters. That would reach into `HotelRatesFragment` and probably other callers, while this fix only needs each branch to hit the right fields. A test should fill in child ages in both rooms and collapse to one room. It should then check that the first room's ages are kept and the second room's ages read "0". It should also cover the other branch, so that branch no longer touches the second room.